The adapter that maps LeaveOfAbsence to and from a JSON object with startDate and endDate still uses a date type and a date adapter whose names are unclear. Its sibling adapters in the package are moving to the Apollo adapter API and kotlinx-datetime dates. This one needs to follow them so the package uses one consistent set of types, builds against the real libraries, and can be read without guessing. The JSON shape must not change: both dates are still required, and the written output must still read back the same way.

Today fromJson loops over reader.selectName(FIELD_NAMES). Index 0 reads startDate and index 1 reads endDate, and any other index ends the object. The comments say both dates are required, and the exit path calls Intrinsics.checkNotNull on localDate2 before building a LeaveOfAbsence. The two locals are typed jh.o_2 and are filled through j2.b_2.a. toJson writes the startDate and endDate names and uses one instance of that same adapter for both values. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports also come from packages with unclear names, k2 and o2. The sibling adapters, such as ContractDetailsAdapter, AvailabilityAdapter2 and ScheduleAdapter, are moving to com.apollographql.apollo3.api types and kotlinx.datetime.LocalDate at the same time, so this file has to match them.

My plan is a type-level swap with no change to logic. The locals become LocalDate. Reads and writes go through KotlinxLocalDateAdapter.INSTANCE, and the interface and JSON types come from the Apollo api and api.json packages. I considered looking up the date adapter through customScalarAdapters, the way the siblings look up the seconds adapter by descriptor. I'm not doing that, because this code uses a fixed adapter and the siblings keep a fixed adapter for dates too. Using the same instance for reading and writing keeps the round trip intact. I'm leaving ce.Intrinsics and nd.CollectionsKt alone for now. ContractDetailsAdapter and ScheduleAdapter use kotlin.jvm.internal.Intrinsics, and that difference probably deserves a separate look.

LeaveOfAbsence's constructor and its getStartDate and getEndDate methods have to accept and return kotlinx LocalDate, or this won't compile, so I still need to check that class. A test should do three things. First, write a LeaveOfAbsence and read it back, and assert that both dates are equal. Second, confirm that an object missing either date throws and does not return a half-filled value. Third, confirm that the field order in the output stays startDate and then endDate.